The test helper that drives the home screen's photo picker only accepts a File, so tests that feed a content URI have to repeat the whole click, chooser and result sequence by hand. Tests should be able to pick an arbitrary URI through the same helper.

Today TestPhotos.pick takes a File. It clicks ImgStart, grabs the chooser intent from the next started activity, answers it with RESULT_OK and an intent whose data is Uri.fromFile(photo), idles the main looper and returns ShadowDialog.getLatestDialog(). The picker test in HomeTest that loops over a cursor with no _data column and an empty cursor with only a _data column needs a content://picker URI, so it copies those steps inline and then checks the latest dialog separately. I'll add an overload that takes a Uri and holds the body, and have the File version call it with Uri.fromFile. Existing callers keep working unchanged.

The inline test can then assert that pick returns null directly. One difference is that the helper idles the main looper before reading the dialog, which the inline code did not do. That should only make the check stricter. The test should still pin that the cursor is closed and that no crop dialog appears.